The job postings screen gets out of step with what the user asked for in several ways. After declining or reopening a request, or after dismissing the confirmation dialog, the list reloads with an empty custom id, so it drops the current view and page. A sort option picked in the drawer but never applied still changes later requests. Resetting filters and applying still queries with the old values, and the client job id is never cleared. A couple of paths can also crash on null. The list should always reflect the applied filters and current view.

Right now the request parameters take `sort_by` from `navigationViewHolder.sortBySpinner.getSelectedItem()`. That is the spinner's live selection, not the committed `sortPositionSelected`. If a user moves the spinner and closes the drawer without applying, every later request, including paging and reloads, quietly uses the unapplied sort. The fix is to read the item at `sortPositionSelected` through `getItemAtPosition`, so only applied state reaches the server. I could reset the spinner when the drawer closes instead, but that touches UI state in more places. Reading the committed index keeps one source of truth. Edge case: `sortPositionSelected` has to be a valid index into the adapter. `clearFilterValues` resets it to 0, so after a reset it points at the first option, which I expect is the default.

The decline and reopen branches of `DeclineTask`, and the dialog dismiss handler in `setRecruiterAndCreatedByData`, all call `loadJobPostings("")`. The existing comment says that since `isFirstTime` is false by then, an empty `custom_id` is sent. So the user's current view is lost. Nothing resets `pageNumber` or sets `refreshList`, so the reload can land on whatever page was last fetched and may append rather than replace. I'll add a small `reloadFirstPage` helper. It sets `pageNumber` to 1, turns off `pullLoadMore`, sets `refreshList`, and calls `loadJobPostings(customId)`. That mirrors what the existing refresh path just above appears to do, and it gives the three call sites one consistent behaviour.

In the apply handler, `clearFilterValues()` currently runs after `loadJobPostings("")`. The comment admits the query still uses the values just read. That is the opposite of what a reset means. Moving the clear before the values are read should mean the getters see defaults. I still need to check whether `getRecruitersTokens` and the other readers pull from the cleared fields or from the drawer widgets. If they read widgets, the widgets also need resetting elsewhere. `clearFilterValues` also forgets `clientJobId`, so a reset leaves that filter in place. I'll add it to the list.

Two null hazards. `setActiveSelectedView` assumes `inactiveText` is non-null whenever `activeText` is set, and says so in a comment. The caller can't always guarantee that, so I'll guard it and still mark the active label and close the drawers. `jobPostingList.clear()` in the apply handler can run before any response has populated the list. I'll guard that too. The list still gets replaced on response because `refreshList` is true.

The `loadJobPostings("")` on apply stays as is. Filters are a deliberate new query, and dropping `customId` there looks intended. That needs confirming against how `isFirstTime` and `customId` interact, but it is out of scope.

Tests should cover these cases. A spinner change without apply leaves `sort_by` unchanged in the next request. Reset then apply sends default filter values, with an empty `client_job_id`. Decline, reopen, and dialog dismiss each request page 1 with the current `customId` and replace the list. Applying filters before any data has loaded does not crash, and neither does a null inactive label.